When a refresh broadcast delivers messages that the messages screen already shows, each one is appended again, so the list fills up with duplicate entries. Messages that are already listed should be skipped and only truly new ones added before the list is re-sorted.

Right now refreshReceiver takes the parcelable list under "simple_messages" and, for each FaxMessage, puts it into messagesById and appends it to messages, then re-sorts. The map is keyed by id, so it never holds two entries for one id. The list has no such guard, so a refresh that repeats a message already on screen adds a second copy. I want the receiver to check messagesById for sm.id first and skip the message if the id is already there. The map is already kept in step with the list, so it is the cheap lookup to use. Scanning the list or rebuilding it would be slower and needless.

For a repeated id, the entry already in the map and the list is kept, and the incoming copy is ignored. If a refreshed copy should ever update an existing entry, that needs separate handling. Duplicate ids within one payload are also collapsed to one entry. The Javadoc should say that only messages not yet listed are appended. A test should send the same id twice and assert that the list holds it once and stays sorted.